The ravine generator still does its trigonometry and flooring through the older math utility class, while the cave and ravine generators, mobs and the dimension provider are moving to the shared helper. Having two math classes for the same job is confusing, and it risks small numeric drift between generators that should carve terrain the same way. The ravine generator should use the shared helper too, and its output must not change: the same seed must still carve the same ravine shapes and sizes, in the same places.

Inside its carving loop, the ravine generator calls MathUtil.sin to size the tunnel radius from the step fraction. It calls MathUtil.cos and MathUtil.sin on pitch and yaw to advance x, y and z. It calls MathUtil.floor to turn the bounding box around each step into chunk-local block bounds. MapGenCaves2 and MapGenRavine2 have the same structure and are being moved to the MathHelper2 equivalents. That leaves this class as a stray dependency on MathUtil for the same math.

The main risk is matching names correctly. The other generators replace MathHelper2.sin with MathHelper2.cosTable and MathHelper2.cos with MathHelper2.sinTable, and floor with floorDoubleToInt. I follow exactly the same mapping here rather than matching by name. If I swapped sin for sinTable, the radius profile and the direction of travel would probably change: the radius would no longer peak mid-tunnel, and x and z motion would rotate. I still need to confirm against MathHelper2 that cosTable returns what MathUtil.sin returned, and sinTable what MathUtil.cos returned. I also need to confirm that floorDoubleToInt floors negative values the same way MathUtil.floor did. The chunk-relative bounds for negative coordinates depend on that, before the clamping to zero and the upper limits.

Nothing else in this method has to change. The random calls, the pitch damping by 0.7F and the bounds checks against d0 and d1 are all untouched, so the RNG sequence stays aligned. Other callers of MathUtil in the project still need a look if the goal is to remove the class eventually. A test should pin the carved block set for a fixed seed and a few chunks, including chunks at negative coordinates, before and after the switch. It should also compare the old and new helpers directly over a range of angles and over negative non-integer inputs to the floor function.